When a React instance manager is removed from the cache manager, it gets destroyed, but its owning host stays in the cached list. Later lookups can then hand back a host whose manager is already destroyed. Removal should also drop that host from the cache.

Right now removeReactInstanceManager destroys the manager and then calls cache.remove(reactInstanceManager). The cache holds BaseTYReactNativeHost objects, not managers, so that remove compares a manager against hosts, matches nothing, and quietly does nothing. The stale host stays in the list, and anything that reuses cached hosts could probably get one backed by a destroyed manager.

My fix is to walk the cache with an Iterator and remove every host whose getReactInstanceManager() is the same object as the argument. I compare by reference with ==, since it's the exact instance that was destroyed. I use iterator.remove() so the list isn't modified under a for-each loop. I skip null entries, and I keep going after a match in case more than one host shares the manager. It still needs a look whether getReactInstanceManager() lazily creates a manager for hosts that don't have one yet, because the comparison would then build managers as a side effect. A test should check that after removal, the host is gone from the cache and the other hosts are left alone.